App tests have no way to simulate a server endpoint failing, so the app's behaviour when a request returns an error, such as HTTP 500, goes untested. Tests should be able to make one endpoint fail temporarily and then restore normal service.

The abstract AppTest base class drives the app against a shared MrjServer through helpers such as call and the registration helper that posts to "user/registerUser.aspf". Every route always answers normally, so a test has no means of exercising the app's error handling when a request fails. I want a small helper that takes a path in the same form these helpers use, without a leading slash, swaps that route for one that throws an exception so the server replies with HTTP 500, runs the test body, and then restores the original route.

Putting the previous handler back matters because the server is static and shared across tests, so I restore it in a finally block. That way a failing assertion inside the body can't leave the route broken for later tests. This depends on server.route returning the route it replaces, and on Route being a functional interface, which probably needs a change in MrjServer. Tests should check that the app shows its error state during the failure and that the route works again afterwards.